The weather layer no longer compiles against the current library and location APIs. The session accessor, the sprite-sheet lookup, the way the stage reports its display scale, the location's weather holder, its change event and its night check, and the forecast-interval getter have all been renamed or restructured. Other controls such as the time layer, the wind and sunrise views and the wait page are being moved to the same surface. The weather layer needs to build and behave exactly as before: the same icons, the same placement at the same scale, and the same reactions to location and live-weather changes.

The weather layer draws small and large weather icons along a day timeline. Its constructor builds two AnimatedBitmap instances from sprite sheets, which it reaches through WeatherSession.getCurrent().task.getSpriteSheet. layoutDay, the live-icon pass and fillForecastIcons each read a scale from getStage().getUiManager().dpiScale. They read forecast data from myHost.getLocation().weather.forecastWeather. They choose night icons with getLocation().isNight, and they subscribe to change events through onChange. All of these members have been renamed elsewhere, so the file now refers to names that no longer exist. The aim is to rename and nothing more, leaving the layout maths alone.

I'm following the pattern the sibling files use. The session is reached through WeatherSession.current(), and the task object now hands out frames through getRegions, the same call ProgressWaitPage makes when it builds its large weather icon. The scale comes from getStage().getDisplayController().scale, which is what WindView and ProgressWaitPage switch to. A few inspector lines go through GlStage's getUiManager().scale instead, but this layer has its stage at hand, so the display controller is the natural fit. The forecast now sits under the location's observer rather than weather. The list getter becomes getForecastIntervalsValue, night detection becomes isNightAt, and onChange becomes changeEvent on both the location and the live moment model's weather. TimeLayer makes the same onChange-to-changeEvent move for the location.

I could add a compatibility shim with the old names somewhere central, but that would keep two APIs alive. The other controls are already moving to the new names, so a shim would only put off the churn. Updating the call sites is cheaper and clearer.

Pairing matters most. doStageAdded adds listeners to the location's changeEvent and to myLiveMomentModel.weather.changeEvent, and doStageRemoved has to remove them from the same objects. If one side moved and the other didn't, that would either fail to compile or, if an old alias survived, quietly leak listeners. Both sides therefore change together. The scale read appears in three places: layoutDay, the live-icon update and fillForecastIcons. All three must use the same source, or the icons would be spaced inconsistently. isNightAt is called twice. One call passes the forecast interval start and the other passes the GMT time derived at x. The arguments stay as they are, so the night/day choice should not change, provided isNightAt means the same as isNight did. I still need to check that in the location class. I also need to check that getForecastIntervalsValue returns the same full list that the start-index logic expects, including the half-hour offset for today, and that getIntervalAt keeps its null-for-no-interval behaviour. The loop relies on that to skip empty slots.

Other parts of the file, such as the MomentModel construction and the NaN guard on endX, stay the same. The rest of the project still has to be swept for remaining uses of getCurrent, getSpriteSheet, dpiScale, isNight, forecastIntervals and onChange on locations.

A test should lay out a day for a location with a known forecast and check that icon positions, the frames chosen, and the night variants match what the layer produced before. Another test should add and then remove the layer from the stage, fire a location change afterwards, and check that the layer no longer reacts, so listener cleanup is confirmed. A third should compare the scaled spacing at a scale other than 1.